The schedule grid fragment still imports the logger and the activity-launch helper from the app's own base packages. Those helpers now live in the shared abase library, and other screens are moving to it. This fragment should use the shared logging and navigation utilities, so the app no longer depends on the duplicated copies. Tapping a grid item must still open the schedule detail screen with the same schedule ID.

Today SchedGridFragment imports GKLog from com.zenmevo.yipeng.base.common. Its item click handler builds a Bundle holding "ScheduleID" and calls ISkipActivityUtil.startIntent from com.zenmevo.yipeng.base.utils to open ScheduleDetailActivtity. The same helpers exist under com.zenmevo.abase: GKLog in abase.common and ActivitySkipUtil in abase.util. The sibling fragments (ScheduleFragment, SchedListFragment, BaseOutPatientFragment, MassMsgAllFragment) are being switched over alongside this one. I am re-pointing both imports and renaming the call site. A local wrapper would keep the duplication the migration is trying to remove.

ActivitySkipUtil.startIntent is called with the same arguments the sibling fragments pass: activity, target class and bundle. I assume it has the same signature and behaviour, but that still needs a look. I also need to confirm that abase's GKLog offers every log method this file uses. A quick check: tapping a grid cell should launch the detail screen with the right ScheduleID extra.